The event detail screen's "常用意见" (common opinion) chooser should offer the disposal-opinion templates from the replacement backend's "EventProcessTemplate" dictionary, which the splash already stores. Today it reads the old dictionary cache of Dict entries instead. Picking a template should fill the opinion field and be submitted.

Today setOpinionTemplates in EventDetailViewModel takes a List<Dict>. It resets opinionTemplates to a fresh mutable list and appends each entry's name with a forced non-null, so any Dict whose name is null throws. The activity feeds it from the old dictionary cache. The replacement backend's EventProcessTemplate dictionary is a plain array of strings, not Dict objects. So the view model should take a List<String> and copy it with toMutableList(). It should still replace the list rather than append to it. That also drops the forced-non-null crash and the Dict import. I don't want to wrap the strings into Dict objects just to unwrap them again.

The activity needs to change with it. It should parse the stored "EventProcessTemplate" value from DictConfigManager with Gson into strings, replacing the cache load. If that value is probably missing, that read still needs a look. A test should pin down that the chooser shows every template from the dictionary, that picking the second one fills input_opinion, and that the submitted ProcessContent equals that template.